On the connector status page, the checklist card for the "plugged out" and "unknown" states shows its items wrongly. The checklist text in the string resources holds one item per line, but the card does not break it into separate items, so the whole block likely appears as one entry. Each line of these checklist strings should become its own item in the card, for both states. Users read this checklist to work out why their connector is not charging, so it must be legible, and translators should be able to add or remove lines freely.

In both the plugged-out branch and the unknown branch, the page fetches the checklist string with PlatformResources.stringResource. It passes the result through TextSearch.split before handing the list to InfoItemKt.InfoCard. The delimiter argument is new char[0], which is an empty set of separators. I expect a split with no delimiters does not break the text at line ends. Most likely the card gets the whole resource as a single element, or some other wrong result. I should check TextSearch.split's handling of an empty array to be sure. Either way it is not the one-item-per-line list the resource layout implies.

The fix is to give split the newline character as its only delimiter, in both places. I keep the other arguments as they are: ignoreCase false, limit 0 and the trailing flag 6. So only the separator changes. I could reshape the resources into string arrays instead, but that means touching every translation and the page's data flow. The resources are already written one item per line, so splitting on '\n' is the smallest change that matches them. The two call sites are identical apart from the resource ids. I change both together so the states don't drift apart.

There are edge cases to consider. A trailing newline in a resource, or a blank line, would produce an empty item. If any translation has that, it will render as an empty bullet. I should either trim the resources or filter out blank entries, and I need to look at how InfoCard renders empty strings. Carriage returns are unlikely in Android string resources, but a stray '\r' would stay attached to an item. The literal escape in XML also matters: the resource must hold a real newline, so the XML should use \n, not a visible line wrap that the resource compiler collapses. I need to check the strings files for every locale.

A test should feed a known multi-line checklist string through the same split call and assert that the count and order of items match the lines. It should also confirm that a single-line string yields exactly one item. A UI test for each of the two states could check that the card shows separate rows rather than one block.